Messages from the event organizer in the main chat room never show up for attendees. They reach the app but are treated as malformed and dropped. Sending a chat message also files it under a conversation key built from the other person only. The organizer's messages should appear, and each conversation should be stored under a key that identifies both participants.

When the repository reads the organizer's messages, it builds a ChatMessageDTO for each one with the organizer as sender and null as receiver. The code comment I am adding records that Utils.checkChatMessageIfWellFormed rejects a message with no receiver, so every organizer message is filtered out before it is shown. The simplest fix is to set the receiver to a ChatUserDTO for the current user, taken from FirebaseManager.getCurrentUserUid(). I build that object once, before the loop, and reuse it for every message. Relaxing the well-formedness check instead would probably let genuinely broken messages through elsewhere. I also need to confirm that a DTO carrying only a uid is enough for the check and for display.

On send, the message path comes from Utils.getCombinedMessagesKey(otherUid). I want both uids to go into the key, so I pass meUid as well. That means the Utils signature and its other callers need updating. A test should confirm two things: organizer messages appear in the main room, and a sent message lands under the combined key of both users.